The device fragments and activities, including the 3913 timing list, still look up their string resources through a separate `resources.Strings` class. They should use the module's own generated `R.string` ids, so that string lookups are consistent across the app and don't depend on that extra class.

In Device3913TimingListFragment, the only use of the `resources.Strings` import is the `device_disconnected` lookup. That lookup feeds the warning toast shown when a timing switch is toggled while Bluetooth is disconnected. When the toast is dismissed, the switch is restored to `!isOpen`. The same pattern turns up in the 3913 time settings, 8689 settings, 8683 activity and custom colour screens. Each one imports `resources.Strings` next to other resource classes, `app.resources.ViewIds` in most of them and `resources.Ids` in the custom colour screen. I'm moving all of them to `com.pritarel.core.R` and `R.string.<name>` and keeping the same resource names. I'm only changing where the id comes from, not which string it is.

In this file I drop the `Strings` import and add `com.pritarel.core.R`. `ViewIds` stays, and the toast callback and switch reversal are untouched. I still need to check that `device_disconnected` exists under `R.string` in the core module; if it doesn't, the build fails. The other screens not yet converted also need the same treatment. A useful test toggles a timing entry while disconnected. It should check that the toast shows the disconnected text and that the switch goes back to its previous state afterwards.